Report items are identified by bare integers (1 for title, 2 for user info, 4 for choices, and so on) scattered across the view model, the adapter and the diff logic. These magic numbers are hard to read and easy to get out of sync. Each item type should be referred to by a readable name that is shared across these places.

In ReportViewModel, the form items are filtered using raw literals. Items with reportType 1 are dropped because titles become the header. Items with reportType 2 are dropped when their UserInfoItem data is blank. The header is taken from the first item of type 1. Only the comments and the casts to TitleItem and UserInfoItem say what 1 and 2 mean. The adapter's onCreateViewHolder switches on 1 through 9, and ReportDiffUtil checks for 4, so the same meanings are repeated in several places. I'll refer to each type by a named constant on BaseReportItem, such as ITEM_TITLE, ITEM_INFO and ITEM_CHOICES. That puts the constants next to the reportType property they describe, not in a separate enum, so the existing Int comparisons and the `when` branches keep working unchanged.

The values have to match the current integers exactly, or filtering and view-holder selection will quietly break. It still needs checking where reportType values are assigned, probably during parsing, so that those places use the same constants. Behaviour should not change. A test should pin that title items are excluded from the list and become the header, that blank info items are filtered out while non-blank ones stay, and that each type still maps to the same view holder.